EditLocation reports the wrong encoded size whenever its address is not already 4-byte aligned, so size-based buffer allocation disagrees with what is actually written. The size should match the encoded bytes, and the class should follow the new property-style encodedSize and typed-decoder API.

Today getEncodedSize adds the channel's size, 4 bytes for the constructor, and the geoPoint's size. It then sizes the address with a 1- or 4-byte length prefix and pads it. When `remainder != 0` it adds `remainder + 4`, which gives 5, 6 or 7 bytes instead of the 3, 2 or 1 needed to reach a 4-byte boundary. The padded total is then not a multiple of four when the remainder is 1 or 3. The correct padding is `4 - remainder`. Other sizing code that uses the same `+ 4` formula probably needs a look too.

The project is also turning getEncodedSize into an `encodedSize` property and making TlMessageDecoder generic over the decoded type. So I convert the override, read the nested sizes through the property, and type the companion as `TlMessageDecoder<EditLocation>`. A test should check that encodedSize equals the bytes encodeFull writes, for address lengths at each remainder and on both sides of the 254 prefix threshold.